The CMS scheme tests do not check the `citylink://public_message` scheme. Opening it should start the message home screen with the public inbox type (20). Without a test, a regression in that routing would go unnoticed.

The CmsTest flow calls SchemeHelper.openScheme on a chain of citylink URIs. After each call it takes the next started intent with nextStarted and checks its target class. Right now the chain goes from the picture-style CMS cover check, which asserts book id 2, straight to the in-app hyperlink case. Nothing covers public_message. The scheme probably maps to CustomMessageHomeActivity with a "message_inbox_type" extra. If that mapping broke, or the wrong inbox type were passed, no test would fail.

I am adding one openScheme call with the same `none` argument the neighbouring cases use. Then I assert that the next started activity is CustomMessageHomeActivity and that its int extra "message_inbox_type" is 20. The default of -1 makes a missing extra fail the test. I put this case before the hyperlink case so the intent queue stays in order. Only the import for CustomMessageHomeActivity has to be added. I still need to confirm that 20 is the public inbox value in the routing code.